Several battle calculations and save routines misbehave. An enemy's item hit on another enemy is reduced by the attacker's own defence instead of the target's. A magic skill whose minimum and maximum power are equal fails instead of dealing that power. Stat-rate decay can carry one stat's keep chance over to the next. Growth picks its table by party slot but reads the level by unit index. The save store opened at startup is never closed, and callers cannot tell when writing a save record failed. All of these should behave correctly.

In `computeItemDamage` the attack and the element affinity come from `enemy` and the target element from `target`, but the defence is read from `board.getCell(enemy)` too. So the hit is weighed against the attacker's own defence, which is plainly wrong. Reading the defence from `target` fixes it. A test can pin this down by giving the attacker a huge defence multiplier and the target none, then expecting positive damage. In style 1 of the skill damage, `random.nextInt(span)` gets `span` equal to zero when a skill's max and min power match. `nextInt(0)` throws, so such a skill can never resolve. I'll switch to the class's own `randomInt`. I still need to check that it returns 0 for a zero span rather than throwing. The test should force max equal to min and expect a non-negative result without an exception.

`updateStatRates` declares `keepChance` once, before the loop over the stats. Any `rateTurns` value that no switch case assigns therefore inherits the previous stat's chance. Declaring it inside the loop resets it to 0 for each stat. That is the right default, since it is what the first stat already gets. In `applyGrowth` the growth table comes from `findSlot(index)`, while the level comes from `Game.gameData.getLevel(index)`, keyed by unit index. When slot and unit index differ, a unit gets the wrong level scale. Using the class's own `getLevel(index)` keeps both lookups on the same footing, and I'll reword the comment to match. I should confirm that `getLevel` really resolves through the slot the way the table does.

On the save side, `initSaveStore` opens "SaveData" and returns from both the try and the catch without ever closing it. Opens on a record store are counted and each must be matched by a close, so the open is left dangling. Hoisting `store` out of the try, dropping the early returns and calling `closeStore(store)` afterwards fixes this. `closeStore` already takes a possibly-null store in `writeSaveFile`, so a failed open is covered. `writeSaveFile` swallows `RecordStoreException` silently. I'll have it return whether the write succeeded, so callers can react. Existing callers that ignore the result still compile, but any of them that ought to report a failed save needs a look.

Alongside this, the turn-order screen's phase 1 needs to return early when no roster exists, rather than falling through with `n` set to -1. Otherwise it advances while there is nothing to pick from. That belongs to the other screen, and its test checks that the state stays at 1 between battles.